The photo pager adapter reads the category's favorites list from shared preferences twice: once when the adapter is built and again every time a page is created. The constructor's read is redundant because each page overwrites it. The favorites should be loaded in one place only, when a page is created, so the code is simpler and a page still reflects stars toggled since.

Right now the constructor of PhotoSlidePagerAdapter stores the photo list and category, then reads "favs" plus the category value from the default SharedPreferences into mFavorites. getItem reads the same key again, in a one-line form, before checking whether the photo's page URL appears as a whole newline-delimited entry. The getItem read is the one that matters, because a recreated page has to see stars toggled since the adapter was built. That makes the constructor read dead work, and having the lookup in two places invites them to drift apart.

I'll drop the read from the constructor and put the commented form, with the named SharedPreferences local, into getItem. The whole-entry containment check stays as it is. mFavorites keeps its "" initializer, so until the first page is created it is empty rather than preloaded. I still need to check that no other code reads the field before getItem runs. I'll also reword the field comment, since the list is no longer "read again". A test should confirm that a page created after a favorite is toggled reports the new state, and that partial URL matches don't count as favorites.